The settings screen has fallen out of step with the shared code it depends on. The settings store, the base activity, the user store and the path helper have all been renamed or moved, so this screen calls methods and types that no longer exist and will not build. It should work exactly as before: same menu rows, same "new" badges, same gift button, same navigation and back handling. The "send history" export should also write to the app's usual backup folder, so exported files end up where users and the restore flow expect them.

Right now SettingActivity is written against names that other parts of the project no longer use. It keeps a SettingsManager taken from AppSettings.settingsManager. It reads the badge flags through getForumSeenCn, getForumSeenTw, getBackupSeen, getPregnancySeen and getHelpSeen. It checks isDeveloperMode, reads ads with getAdList, marks them with setAdsShowed, and reads the gift badge with getGiftState. It counts accounts with getUsers, sets up the title bar with initCommonViews, and calls beforeNavigate before every startActivity and before the back-key redirect. The neighbouring files already use the new vocabulary. BackupActivity calls initPage and skipNextLockCheck, reads AppSettings.dateUtil and getGoogleDriveNewState, and imports PathHelper from the crashreport package. RestoreTask uses AppSettings.userDao and PathHelper.getBackupPath. So this file just has to follow along.

For most of the work the safest approach is a strict one-to-one rename with no change in behaviour. The field stays named settingsManager but becomes a DateUtil assigned from AppSettings.dateUtil. The hasSeen values keep the same conditions: the CN and TW forum flags, 1 elsewhere; the Drive flag only when GMS is installed, else 1; the help flag only for the listed languages. The developer row stays behind isDebugMode. The account row still switches to "switch account" when queryUsers returns more than one user. The gift logic keeps its shape: showtype 2 or 3 parses the image-ad JSON, and the badge is visible only while getGiftBadgeState returns 0. The set-ads-shown call becomes setGiftBadgeState(this, 1), so the write and the read of that badge now plainly go through the same pair of methods. I keep the request codes and the onActivityResult handling as they are, including the RESULT_OK-only path that starts MainActivity and finishes. The back key still starts MainActivity with "check_pwd" set to false.

I use skipNextLockCheck everywhere beforeNavigate was used, and I do not add or drop any call site. The point is that every in-app hop from settings suppresses the lock prompt exactly as it did before. A missed call would make the password screen show up on ordinary navigation.

The new piece is the send-history export. Before starting DataExportRunnable on its background thread, I resolve PathHelper.getBackupPath(this) on the UI thread and store it on the activity. The runnable probably reads that folder from the activity, and I still need to check it does. Resolving the folder once, before the thread starts, keeps the Context-dependent lookup off the worker. It also means the export uses the folder as it stood when the user tapped the row. The other option is to have the runnable look up the path itself, but RestoreTask already calls getBackupPath directly with the activity. Keeping the lookup in the activity keeps the runnable simple and ties the path to the same moment the progress dialog appears.

The ImageAdDialog field is renamed to backupHelper. That name does not obviously fit its type, and why it reads that way is unclear. Before relying on it I need to check which listeners touch it. The SdCardChecker import stays as it is. The SettingsManager import is replaced by DateUtil and a PathHelper import is added.

Testing should pin down behaviour, not names. It should confirm the menu row order and titles, and the hasSeen values for the CN, TW and other locales, with and without GMS. It should cover the one-user versus multi-user title, the developer row toggling with debug mode, and the gift badge for each showtype, including the all-ads-shown downgrade from 2 to 1. It should confirm that starting an export records the backup folder before the thread runs and writes the file there. It should also check that each navigation path skips the lock check once.